The transfer screen's recipient-loading code no longer compiles against the current app code. It imports the group member repository from a package it no longer lives in. It calls getter methods on TransferActivity instead of its properties, and it passes the avatar image under a parameter name that ViewUtils.loadAvatar no longer accepts. It needs to build again and still show the recipient's avatar and name, whether the recipient is a group member or a contact.

loadTransferData has two paths. If the activity carries a group member pubkey, it looks the member up through GroupMemberLookup with the room id, the pubkey and 3, then shows that member's picture, name and recipient label. Otherwise it collects ContactRepo.observeContactItem for the room into ContactRecipientCollector. The breakage comes from shared code moving under it. GroupMemberRepo is now imported from app.repo elsewhere, so the bare repo import fails. The activity's room id and member pubkey are read elsewhere as properties, so the getRoomId and getGroupMemberPubkey calls go. loadAvatar's picture argument has become model, which ContactRecipientCollector and OpenPacketFragment also switch to.

I keep the fix to renames and leave the logic alone. The null-or-empty check, the silent no-op when the lookup returns nothing, and the comment that collect suspends until the contact flow ends all stay as they are. One thing to check is that the roomId and groupMemberPubkey properties have the nullability that GroupMemberLookup expects. A test should cover both branches: the member's name goes into pendingValue and the recipient label, and the contact path behaves the same way through the collector.